The craft button's ingredient check can be fooled when two or three recipe slots ask for the same item. Each slot is checked on its own, so one inventory stack big enough for a single slot's count lets every slot asking for that item pass. When crafting goes ahead, all the counts are taken, which means the player can craft without really having enough materials. The check should only pass when the matching stack holds the combined amount that all the slots asking for that item will consume.

Right now the procedure resets the flags (Item3 and the others) and walks the entity's item handler. A flag turns true when any single stack has the same item as recipe slot 1, 2 or 3 and a count at least equal to that slot's count. Slot 2 and slot 3 are compared only against their own counts. If slots 1 and 2 both ask for the same item with a count of one each, a single stack of one satisfies both flags. The task says all three counts are removed afterwards, so the check promises less than the craft takes. I still need to look at the removal code to confirm it really takes all three.

I plan to keep the existing rule that one stack has to cover the need on its own, since the comment documents it and counts spread over several stacks are not added. I read the three recipe-slot stacks once, up front, through the same Player/Supplier/Map lookup the loop already uses, with the empty stack as the fallback. From those I work out how much of the same item the earlier slots already need. For slot 2 that is slot 1's count if the items match. For slot 3 it is slot 1's count plus slot 2's count, each counted only when its item matches slot 3's. I add those amounts to the thresholds for Item2 and Item3. Slot 1's check stays as it is. Adding up stacks across the whole inventory would be a bigger change in behaviour than this bug calls for. The item comparison stays the same as the existing one, using m_41720_, a name whose meaning is unclear.

Edge cases: the empty-stack fallback. When two recipe slots are both empty, their items compare equal, but the count added is probably zero, so nothing changes. Also, the else branches set Item2 or Item3 to true outright when their condition does not apply, which is probably the empty-slot case, and I'm not touching that. When slots 2 and 3 match each other but not slot 1, only slot 2's count is added for slot 3, which is correct.

A test should pin down these cases. Slots 1 and 2 each asking for one of the same item, with a single stack of one in the inventory, must leave Item2 false. A stack of two must set it true. All three slots asking for the same item need a single stack of at least the total for Item3. Items that differ across the slots must behave exactly as before.